The Gson adapter classes for java.sql.Date, java.sql.Time and the serializer/deserializer tree adapter have meaningless one-letter names and fields. They are also raw types that cast through Object. Give them descriptive names and proper generic typing so readers and tests can tell what they are.

Today the SQL date and time adapters are classes j and k. They extend raw TypeAdapter, expose their factory as a static field named a, and keep their formatter in a field b. Their typed logic lives in overloads named a(). The real read and write methods take Object and forward to those overloads with a cast. The tree adapter is class l. The comments still say parse failures are wrapped in "t", even though the code throws JsonSyntaxException. I will make the adapters extend TypeAdapter<Date> and TypeAdapter<Time>, implement read and write directly with @Override, and drop the Object bridge methods. That puts type checking on the compiler instead of on casts.

The formatting patterns, null handling and synchronization stay exactly as they are. The factories still match only the exact raw class. The test's sqlGson and treeGson helpers must switch to the new names. Other callers of j, k and l probably need the same update, and I still need to find them. The tests should keep pinning down round-tripping under Locale.US, null in and out, and the fact that the tree adapter returns null for a JSON null without calling the deserializer.